Robolectric tests are being written for the wait-times and news screens, but the shared test helper only returns the started MainActivity, and reading a TextView's text is a private helper in the launch test. New tests need the activity's lifecycle controller and a common way to read row and screen text, without duplicating code.

Today the helper class's launch() starts the ClinicApiStub once, then builds MainActivity, calls setup() and returns get(), so callers only ever see the activity instance. New tests for wait times and news probably need more control over the activity's lifecycle, so I want launch() to return the ActivityController<MainActivity> itself. Callers that only want the activity then call get(). The Launch test has to change in the same step, since its assignment to MainActivity no longer compiles. The newly added tests already call Screens.launch().get().

Launch also holds a private text(View, int) that casts a found view to TextView and returns its text as a string. The new tests read many labels, such as department names, minute counts, titles and dates, so I am moving that helper into the shared helper class as a public static and deleting the private copy, along with Launch's unused TextView import. It still throws if the id is missing or is not a TextView, which is fine in tests. The tests should pin down the row texts and visibilities through this shared helper.